Several Hilt-style base fragments do not compile. Examples are the place-highlight base fragment, the FAQ list and popup-banner bases, the transfer-contact dialog base and the wallet OTP base. They declare and construct the fragment context wrapper through a dollar-sign type name that the compiler does not resolve as the nested wrapper class. The wanted outcome is that these bases build against Hilt's public API and still give the fragment and its inflated views a context wrapper bound to the fragment. The retained-fragment check on reattach must behave as before.

Right now each base fragment keeps a field typed `ViewComponentManager$FragmentContextWrapper` and builds it with `new` in two places. The first is the one-time initialisation from `super.getContext()`, which also records a flag such as `contextFixDisabled`. The second is `onGetLayoutInflater`, where a fresh wrapper is made around the inflater for `cloneInContext`. In Java source the `$` name is read as a top-level class in that package, and no such class exists. The wrapper is a nested class, so the import and every use fail to resolve. Switching to the dotted nested name fixes the type references. Even so, calling its constructor directly is probably not allowed from outside Hilt's package, so I shouldn't keep the `new` expressions.

Hilt's `FragmentComponentManager` already offers `createContextWrapper(context, fragment)`, and the class is imported here for `findActivity`. I'll build both wrappers through that factory. It returns a `ContextWrapper`, so I cast the result to `ViewComponentManager.FragmentContextWrapper` to keep the field type unchanged. The cast should hold because the factory probably always produces that wrapper type, but that is worth confirming against the Hilt version in use. Retyping the field to `Context` would avoid the cast, but other code such as the `onAttach` checks reads the field as a wrapper, so keeping the concrete type is less disruptive.

The `onAttach` check keeps the same logic. It passes when the wrapper is null or when `findActivity(wrapper)` is the same activity, and otherwise it rejects the retained fragment with the existing message. The same edit is needed in every base fragment that uses the pattern, including ones beyond these few. A test should confirm the module compiles, that `getContext` and inflated views receive a `FragmentContextWrapper`, and that reattaching to a different activity still throws.